The checklist section still uses the old text-style API. It imports StandardTokens from TextToken and calls getter methods like getBodyMedium() and getTitleMediumAlt(). The theme tokens now live under FontToken and are exposed as properties. This screen should move to that form like the other screens, so the checklist heading, action label, empty-state banner and tick-box rows build against the current theme API and keep their styles.

Right now ChecklistSection imports app.theme.TextToken.StandardTokens. It builds every spannable through SpannableTextBuilder.createSpannable with a token from a Java-style getter: getTitleMediumAlt() for the "Checklist" heading, and getBodyMedium() for the action label, the "No items in your checklist at the moment." banner and each TickBoxModel title. Other screens such as ManageUserCheckListActivity and EnquiredHistorySection are moving to FontToken.StandardTokens with property access (bodyMedium, titleMediumAlt, bodyMediumAlt). This file has to follow, or it probably breaks once the old getters and the TextToken path are gone.

The fix is mechanical. I swap the import to app.theme.FontToken.StandardTokens and replace each getX() call with the matching property. Each call site keeps the same token name, so the intended styling does not change. I could keep a shim on the old object instead, but that leaves two ways to reach the same tokens, so I'd rather migrate directly. Nothing else in this section should need to change: the heading's leadingIcon, the padding and the case-insensitive checked lookup stay as they are. I still need to look for leftover get-style token calls elsewhere. A rendering check should confirm the heading uses titleMediumAlt and the body text uses bodyMedium.